Each Robolectric test class repeats the same application override on its class declaration. A new test class can easily leave it out and then runs against a different application setup. The test application should be set up the same way for every test class, without each class having to declare it.

Today PushReceiversTest, PayActivityTest, HelpPagesTest, MainActivityPushContentTest, AboutActivityTest, UpgradeManagerTest and probably other test classes each carry @Config(application = FreshProcessApp.class) and import Config for it. Most also import FreshProcessApp, though PayActivityTest and UpgradeManagerTest use it without an import, so it probably sits in their own package. The duplication is the problem: the setting belongs to the whole suite, not to single classes. I could keep the annotations and add a shared base class, but that still depends on every class extending it.

My plan is to set the application once for the whole test source set, probably through Robolectric's package-level configuration. Then I drop the annotation and the imports that only it used, Config everywhere and FreshProcessApp where it was imported. I still need to check every remaining test class. Any class that sets a different application or other config values must keep its own annotation. The classes already carry nothing else on @Config. For tests, the existing push, help, about and upgrade tests should pass unchanged. Each class should still get a fresh application per test rather than the real one.